The injector interface exposes only member-injection methods, so screens or helpers holding an ActivityFragmentInjector have no way to obtain the shared view-model factory directly. The interface should expose the factory the injected screens use, so view models can be created consistently outside member injection.

Today ActivityFragmentInjector is a @Singleton interface whose methods all take a single non-null screen and return nothing. The component implementation, AppComponentImpl, already has a viewModelFactory() it passes to the per-screen MembersInjector calls. Code that only holds the interface cannot reach that factory, so anything needing a ViewModelProvider.Factory outside injection has to build its own or cast to the implementation. Exposing viewModelFactory() returning ViewModelProvider.Factory on the interface seems the simplest fix. Callers get the same factory the injected screens receive, and I avoid adding another injection method. This needs the androidx.lifecycle.ViewModelProvider import.

The new method breaks the documented shape, because it takes no argument and returns a result. So it sits above the doc comment that describes the injection methods, with a separate comment of its own. AppComponentImpl's existing viewModelFactory() must now satisfy the interface. That probably means making it public, which still needs a look. A test should check that the factory from the interface creates a mapped view model. It should also check that a class missing from the map, with no mapped subclass, fails with IllegalArgumentException.